The first argument passed into screen composables such as ShopContent and AuthContent is typed as ComposableContent2. That name is unclear and tells nothing about what the object does. Across the codebase it is used as the event or navigation channel that screens send actions through. The type name should describe that role, so that call sites and constructors make their purpose clear. The deferred composable dispatcher in this file should follow the same naming as every other dispatcher.

In DeferredComposable.invoke, case 2 calls ShopUiKt.ShopContent and the default branch calls AppUtils6.AuthContent. Both cast this.first to ComposableContent2 before passing it on. The same cast appears across many dispatch lambdas: DispatchFunction2, ShopActionLambda, and DispatchLambda10. Constructors such as AnalyticsAuthAction also take it and store it in a field named navigator. That object is really the channel that screens push events through, so I am renaming the type project-wide to EventChannel rather than adding a wrapper or alias beside the old one. Keeping both names would leave two spellings for one concept, and this is a pure rename.

In this file only the two casts change. The other fields, the argument order and the updateChangedFlags(1) values stay the same, and cases 3 and 4 do not touch the type. The risk is a missed cast somewhere. Because these lambdas hold their arguments as Object fields, the compiler cannot check that the value fits the cast, but a stale cast to the old name would still fail to compile, since that class would no longer exist. So I will search for every remaining reference to ComposableContent2, including the callee signatures in ShopUiKt and AppUtils6. A test should call the dispatcher for case 2 and for the default branch and check that ShopContent and AuthContent receive the same channel instance without a cast error.